ChatSession leans on helpers whose purpose is unclear: an androidx.lifecycle type built with a magic number, and a Joiner utility used only to close things. Its closed flag is also private, so other classes cannot read whether a session has shut down. Make the session self-contained and readable, with the closed state visible outside the class.

Right now the no-argument constructor sets language to N_2(25). That type comes from androidx.lifecycle, its name is unclear, and nothing in this class depends on what it is. The field is typed Any anyway, because the two constructors store different kinds of objects. When the session closes, each resource goes through Joiner.close inside a try/catch. That wrapper adds nothing over calling close() directly, since exceptions are caught at the call site already.

I'll set language to a plain Any() as a neutral placeholder. I'll call closeable.close() directly and keep the existing catch. I'll make closed a public var and keep @Volatile, because the reworked ChatResponseHandler probably needs to check it from callback threads. Both imports can go. A test should check that close still swallows an exception thrown by one resource, that closed reads true afterwards, and that the default constructor still sets up an empty store and an empty options set.